Our example-server tests treat any HTTP 500 as the expected failure. An unrelated server crash, for example a broken tracking-graph handler, would therefore pass unnoticed. Error tests should confirm the request fails for the intended reason, such as naming the missing process instance.

In CoflowTrackTest the last check requests the SVG graph for instance 0 and only asserts that the status is "500". That proves nothing about why it failed. A broken graph renderer, a null pointer or a misrouted URL would all satisfy it. The same weak pattern shows up across the other tests. So I'm putting one helper in ExampleServer, failsWith. It sends the call with an Accept-Charset of utf-8 so that the Chinese messages from other controllers come back readable. It then requires both a 500 status and the expected text in the body, and otherwise throws an AssertionError carrying the body.

Here the cause to pin is "no process instance 0". I'm matching a substring rather than the whole body because error pages probably wrap the message in a stack trace or markup. This also assumes the server actually puts that wording in the error response. I still need to confirm that. Nothing else in this test changes, and the request body stays null because it is a GET.